The ServerRunner tests (EjbReloadTest, ServiceWaitTest, StateCleanupTest, ChangeDetectionTest) each simulate the agent by hand. They fire the reload event through ReloaderFactory and the request through RequestIntegrationFactory, each with its own imports and copy. WebDeployment carries yet another private copy. One shared, public way for any test to say "this class was reloaded" and "a request arrived" is wanted, so the copies stop drifting apart.

Right now every test that needs a reload calls ReloaderFactory.getInstance().fireClassEvent(ClassEventListener.EVENT_RELOADED, …) directly. Every test that needs a request calls RequestIntegrationFactory.getInstance().fireRequest(null, null, null), so each one imports the three javarebel classes. ChangeDetectionTest wraps the same calls in private changed and request helpers. WebDeployment has package-private request and reloaded helpers that do the same thing again. Since TestServer is already what every test imports and reaches through TestServer.get(), I'll add public static reloaded(Class<?>) and request() there, copying the WebDeployment versions, and delete the other copies. I won't keep them in WebDeployment, because that class is about building deployments, not about acting as the agent.

In EjbReloadTest this means swapping the direct calls for TestServer.reloaded and TestServer.request and dropping the javarebel imports. The other tests get the same treatment. ChangeDetectionTest loses its private helpers. Its aClassEventIsReloadedOnTheNextRequest test goes too, since EjbReloadTest and ServiceWaitTest already cover reload-then-request. WebDeployment's private inject helper also gives way to a generic field accessor on TestServer. That accessor's exact signature still needs checking against its callers. Behaviour must stay identical: the same event constant, a null request and response, and the same ordering of reload, request and awaitStability in each test. The existing assertions, such as assertNotSame on the CREATE service and the single ComponentDescription for a reloaded bean, are what pin that down.